The data objects the add/edit daily-kilometre screen works with, the km entry record and the button-bar item, are moving to plain Kotlin properties. The screen still calls the old setter and getter methods, so it no longer builds against them. It should use the property-style API and behave exactly as before. The detail view shows the saved date. The save button works. The saved record carries its ID, date, start and end km, total, and vehicle ID and plate. The record handed back on close shows the date as the user saw it.

Right now the activity talks to NhapKmDTO and ButtonsDTO in Java-bean style. When an item is passed in, it fills the date view from oldItem?.getNgayTao(). The save button gets its label through setTitle. saveData builds the request by calling setID, setNgayTao, setSoKmDauNgay, setSoKmCuoiNgay, setIDXe and setBienSo. After submitting, it calls setNgayTao again to put back the displayed date. Once those classes expose Kotlin properties, Kotlin callers have to use property syntax, so those calls stop resolving. The same switch is under way in AddKmViewModel, CreateDriverActivity and TicketApprovedActivity.

My plan is to swap each accessor for reading or assigning the matching property: ngayTao, title, iD, soKmDauNgay, soKmCuoiNgay, iDXe and bienSo. I'll keep the logic exactly as it is. I could add thin setter functions back onto the DTOs to keep these call sites untouched, but that would duplicate the properties and work against the migration the other screens are already following. The casing matters: the ID property is reached as iD, and I'll match whatever each DTO declares. One odd case is the timestamp in TicketApprovedActivity, which becomes ThoiGian with a capital letter. That is unclear to me and is worth confirming against its DTO, but it doesn't affect this file.

Several calls stay as they are: setTongKm, setColorInt, setAction, and the getID() reads on the view model's data value and on xeInfo, along with getBienSo(). The view model now reads xeInfo?.iD and xeInfo?.bienSo, so I still need to check that those getter calls in this activity resolve. The same goes for setTongKm on NhapKmDTO, since its argument is computed from the total field. Two things must keep their current order. First, the vehicle loaded by the view model wins over the one on oldItem, with oldItem as the fallback. Second, the request is sent with the date in year-month-day form, and only then is ngayTao reset to the raw displayed value before oldItem becomes the request, so onDestroy posts the submitted values.

A test should first confirm that the module compiles. Then, on a new entry, it should check that the request carries the loaded vehicle's ID and plate and a year-month-day date. On an edit with no vehicle loaded, it should check that the ID and plate fall back to the passed item. After saving, it should check that the item posted back holds the displayed date, not the formatted one, and the entered km values. The detail screen should still pre-fill its date from the passed item.